When one resource list's view is destroyed, for example during tab switches or lazy-load teardown, every resource list stops showing its per-item delete buttons. Delete mode should stay active while the user is still in the screen, and clear only when the hosting activity closes.

The companion `needRefresh` flag is shared by every `ResourceListFragment` instance and controls whether each item shows its delete button. Right now `onDestroyView` sets it to false unconditionally. In a lazy-loading, multi-page host, fragment views get destroyed whenever a page scrolls out of retention range. That means one fragment tearing down its view turns off delete mode for all the sibling lists while the user is still working in the same screen.

I want the reset tied to the activity actually going away. So I'll check `activity?.isFinishing == true` and only clear the flag then. Moving the reset to `onDestroy` would not be enough, because fragments in a pager can be destroyed while the activity stays alive. A null activity skips the reset, which is acceptable. A configuration change also keeps the flag, since the activity is not finishing. I'll also update the companion doc comment to match. A test should check two cases: a view destroyed while the activity is alive keeps `needRefresh` true, and a finishing activity clears it.